Mutable Compose state is typed as the opaque name L30 throughout the codebase. This makes the UI code hard to read and hard to reason about. Every field, parameter, local and cast that holds such a state should be typed with a clear, descriptive state type instead, so the intent is obvious.

In DispatchingLambda, two branches cast this.second to L30. Case 5 does it to build a NodeState listener inside a DisposableEffect. The plate-section branch does it to pass the state into v20 for each PlateGroup. Elsewhere L30 is also used the same way: getValue and setValue on remembered state. That happens in Toggle, DetailsSlot, TabBarCard, CleanupAction, the slider's thumb state and the vector painter's size and mirror states. L30 is really Compose's mutable state interface, so I'm renaming the type to MutableState across the project rather than wrapping it or adding aliases per file.

The rename only works if it is consistent. A cast to the new name is only valid when v20, NodeState's constructor, Toggle, DelegatingMutableState and the Kotlin interfaces all agree on the type. Any file I miss becomes a compile error, not a runtime one. NodeState's constructor parameter type still needs a look. Behaviour must not change, so a test should confirm that toggling state, disposing effects and plate-section selection work exactly as before.